The tour guides response currently keeps only the list of guides. The server also sends a location and a duration with it, and these are lost. They should be kept and should survive when the response is passed around as a Parcelable, so screens can show them.

Today TourGuidesResponse maps only the "Guides" key. Its parceling writes and reads just that list, with a null flag per entry. Any location or duration in the payload is dropped on parse and cannot reach later screens. I'll add two nullable Int fields keyed "Location" and "Duration", defaulting to null. That way older payloads without them still parse, and existing call sites that pass only the guide list keep compiling.

For the Parcelable side, writeValue and readValue are enough to handle a nullable Int without building another null flag by hand. The order has to match the list: write after the list, read after it in createFromParcel. toString still uses StringDecoder and probably leaves the new fields out; that can be looked at separately. Other code that builds the response should probably be checked. A test should round-trip through a Parcel with both values set and with both null, and check that the guides list is unchanged.